The scan-result dialog helper in the QR scanner calls its libraries through names they don't offer. It uses a three-argument callback type `rx.d.e_2`, calls MaterialDialog builder methods such as `j`, `v`, `b`, `a` and `i`, posts to EventBus with `d`, and builds AutoBundle intents with `introduction(...)` and `build(...)`. As a result the helper doesn't compile against RxJava, MaterialDialogs, greenrobot EventBus and the generated AutoBundle builders. It should use their real APIs and keep the current behaviour: the expired and group-full dialogs, the SkipEvent, the activity launches and the group-full callback.

This helper owns the dialogs shown after a QR scan resolves to a group invitation. It holds a three-argument callback for the "group full but user agreed" case. It shows an expired dialog whose text depends on whether the action is `ScanResultAction.ACTION_JOIN`, and a group-full dialog built from a formatted string. After those are dismissed it routes to the conversation screen or the paid invitation screen. All of that reads fine, but every library call goes through a name the library doesn't expose. The callback type is `rx.d.e_2`, invoked via `a`. EventBus posting is `d`. The dialog builder chain is made of single letters. None of it resolves, so I'm mapping each call back to the real API without changing what happens.

The callback type becomes `rx.functions.Action3<Integer, String, GroupInvitationInfo>`, both on the field and in the constructor, and the invocation becomes `call(action, code, info)`. `InviteTripleAction` is the implementation handed in from the fragment. It is being moved to `Action3.call` as well, with the same argument order and the same casts. I need to keep the parameter order identical so the Integer, String and GroupInvitationInfo line up. `eventBus.d` becomes `eventBus.post`.

The dialogs need the most care. `j` takes a resource id and `b` takes a String, so both become `content`, using the matching overload. `v` becomes `positiveText`. The terminal `i` has to be `show`, not `build`. `build` alone creates the dialog without displaying it, and the user would never see the expiry or group-full notice. For the listener I'm choosing `dismissListener` over `onPositive`, even though the confirm dialog in the invite-friends screen now uses `onPositive`. The handlers here, `onExpiredDismissed` and `onGroupFullDismissed`, take a `DialogInterface`. They are meant to run however the dialog closes, including back press or an outside tap, not only when "I know" is tapped. Wiring them to the positive button would strand the user on the scanner after a back-press.

The AutoBundle builders for `IMConversationMessagesActivity` and `PaidGroupInvitationActivity` need `setIntroduction(...)` and `createIntent(activity)`. The generated builder method names aren't uniform across the project. This scanner's activity uses `createIntent`, while the playback list is switching its watch-playback builder to `build`. So I still need to check these two generated builders rather than assume one convention everywhere.

The other edge cases keep their current behaviour. For `ACTION_JOIN`, the SkipEvent must still be posted before `startActivities`. The home intent stays first in the array so Back from the chat lands in conversations. For `ACTION_PAID_JOIN`, the self-scan check on `currentUid` against `from_user().uid()` stays. The `activity.finish()` after entering someone else's group also stays. In the consent path, only `type() == 0` goes to the callback, and anything else opens the paid page. Without consent, the paid page always opens.

Tests should pin down several things. The expired dialog shows `qr_code_expired` for join and `invitation_expired` otherwise. The group-full dialog shows the formatted group name. Dismissing either dialog by any route reaches the corresponding `on…Dismissed` method with the right action. The SkipEvent is posted before the activities start, and the conversation intent carries the introduction extra. `onGroupFull.call` receives action, code and info only for type 0 groups when consent is given.